Push registration logging in RegisterPushCallback still goes through the old Logger2 entry point. The rest of the app's logging is moving onto the replacement xlog-backed logger facade. This file should log through that facade too, so its messages land in the same place as everything else. The tags, message text and the token-handling behaviour must not change.

RegisterPushCallback handles the TPNS registration result. On success it logs the device token under the "TPush" tag. If the data is a String, it posts a bind request to ApiUrls.BIND_ACCOUNT_URL with a BindAccountCallback, but only inside a further nested condition. Otherwise it logs "data error type". On failure it logs the error code and message. Every one of these log calls uses the static Logger2.log. The logger is being replaced by XlogFacade throughout the codebase. The same swap is being made in BindAccountCallback, PushInitializer and many other classes, so this file has to follow or it will keep depending on the old class.

This is a straight rename of the call target. XlogFacade offers the same static log(tag, msg) used elsewhere, so I keep the tags and message strings exactly as they are and only change the import and the three call sites. Control flow stays the same, including the non-String token path that only logs. There is nothing behavioural to test. What a check should confirm is that the file compiles against XlogFacade and that no Logger2 imports remain in the push package or the other converted files. Whether Logger2 itself can then be removed still needs a look across the rest of the project.